The SQL parser class works, but its code is awkward to read and maintain. Field and local names break the project's camelCase style, and one of them is misspelled. The clause-splitting loops assume exactly six keywords through a repeated literal, so changing the keyword list would silently break them. Several spots build strings and one-element arrays in long-winded ways. I want this class tidied to match the naming cleanups going on elsewhere in the codebase, with parsing, alias replacement and criteria appending behaving exactly as they do now.

Today `parse()` finds each keyword in `comparators` within a lower-cased copy of the SQL and stores the index in `positions`. It then cuts `sections[i]` from the end of that keyword to the next keyword that was found, or to the end of the string. All three loops and the end check use the literal 6. A `position` local holds each index for one line before it is copied into the array. The FROM section fills `table_alias`, a Hashtable that maps each alias to its table name. `replaceAlias` and the column helper read that map to rewrite `alias.column` references.

Nothing here is broken at runtime. The trouble is readability and fragility. The hard-coded 6 ties the loop bounds to the current length of `comparators` without saying so. I'll bound the loops by `comparators.length` so the keyword list is the single source of truth. Before I rely on that, I need to check that `comparators` really holds six entries today and that `positions` and `sections` are sized to match it. Otherwise the new bound could change behaviour or overrun an array. `result` is allocated as `new String[6][]` and indexed by clause, so it should probably stay as it is. The temporary `position` local adds nothing, and the index can go straight into `positions[i]`.

I'll rename `table_alias` to `tableAlias`, and `seperateByDot` in `replaceAlias` to `separatedByDot`, which fixes the spelling. `table_alias` is a private field, so only this class should need updating. I'll still search the project to be sure nothing reaches it by reflection or by name. The same local is declared and then assigned on a separate line with a null cast, so it can become a single initialisation.

Several constructions are needlessly roundabout. Sections 2 and 4 are set to a one-element array holding `""`, and then element 0 is overwritten with `replaceAlias(...)`. An array initializer that holds the result directly does the same thing. In the criteria-appending path, the old code copies `result[4]` into a local, wraps the string in `new StringBuilder(String.valueOf(s)).append(criteria)`, writes it back and returns. `result[4][0] += criteria` is equivalent. String concatenation turns a null operand into "null" just as `String.valueOf` does, and the branch already makes sure `result[4]` exists beforehand. The explicit `return` sits at the end of the block, so dropping it changes nothing, but I'll confirm nothing follows it in the method. The same StringBuilder pattern in `replaceAlias` and in the column alias helper becomes `+=`.

I'm deliberately not swapping the Hashtable for a generic map, and I'm not reworking the parsing approach. Either would widen the change past a pure cleanup and could shift behaviour, such as the case-insensitive `indexOf` matching or the way `StringUtils.split` is used. This stays in step with the parallel renames elsewhere, such as `chooseDDL` taking `tableDef` and the literal-building helper in SQL generation getting a clearer name. Those touch other classes and need no matching edits here.

Tests should pin down current behaviour before and after the change. They should cover a full query with every clause present, and queries missing middle clauses, so that a section still runs to the next keyword that is present. A query whose last clause runs to the end of the string belongs in the set. They should also check that aliased references in the WHERE section and in column lists resolve to table names, and that unknown aliases are left untouched. Appending criteria when section 4 starts empty and when it already has text should give the same concatenation as today.